Local variable names across several screens are cryptic or misspelled: `llm` for a layout manager, `girdLayoutManager`, `mView`, `notesFragment1`. They slow down reading and invite copy-paste drift. The names should say plainly what each value is, with no change in behaviour.

In `LibAuthorFragment.initData` the `LinearLayoutManager` lives in a local called `llm`. That local is oriented vertically and handed to `rvLibAuthor` before the `TypeNetApi.typeResult` request goes out. `LibTypeFragment` repeats the same three lines with the same abbreviation. So I rename it to `layoutManager` in both fragments and keep the two sibling tabs matching, since their comments already describe them as differing only in the first request argument. The same cleanup covers `girdLayoutManager` in `BuyVipActivity`, plus `mView`/`holder` and `notesFragment1` in `PoetryFragmentRefresher`. There, `onClick`'s parameters become `dialog` and `view`. Renaming an override's parameters does not affect dispatch.

This is purely a local rename. The order still stays layout manager first, then adapter. The orientation and the request arguments ("1", "8", "999", "") are unchanged. I only need to check that every use of the old name in each method gets updated. No new test is required; the existing build confirms that nothing dangles.